The popup classes that extend CenterPopupView in this file override and call the XPopup library through short opaque names: E, I, X, a.j, j_2.C, and builder calls like R, Y, E and d0. These names no longer line up with the library's real API. CardMatchPopup and its sibling popups should use the library's proper method and field names, so the overrides take effect again and the code can be read and maintained.

Right now CardMatchPopup overrides E() to return R.layout.mi, and I() to return a.j, falling back to j_2.C(getContext()) when that is zero. X() calls super.X() and then finds the guide views. The "more" click builds an attach popup through XPopup.Builder, chaining R(false), Y(true), E(moreButton), asCustom and d0(). These names tell me nothing. If the superclass really exposes getImplLayoutId, getMaxWidth and onCreate, these @Override methods would not match anything, so the names probably need to move to the real API. I'll rename them to getImplLayoutId, getMaxWidth and onCreate. I'll read popupInfo.maxWidth, with XPopupUtils.getScreenWidth as the fallback. The builder chain becomes hasShadowBg(false), isDestroyOnDismiss(true), atView(moreButton), asCustom(popup) and show().

The behaviour has to stay exactly as it is. Zero max width still means full screen width in this popup, and the layout and click targets stay the same. The other popups need the same treatment: CardStackPopup, RetryCountPopup, PushMissCallCardPopup, DatePickerPopup and ClickablePopup. Some of them keep an 83% width rule, and their onDismiss overrides should be renamed too. Their comments should name the new identifiers. A test should check three things. With maxWidth left at 0, the popup width equals the screen width. The guide views are found after onCreate. Tapping "more" shows an attach popup anchored at the button with no shadow background.